When the scratch card's image fails to download, the scratch screen does nothing. The failure callback is empty, so the user gets no feedback and is left on a broken screen. The image failure should surface the same error dialog the screen uses for other failures.

In ScratchActivity, images are fetched through ImageDownloader with a callback that has a success path and an onFailure(ImageRequest<Bitmap>) path. The failure path is empty today. A failed download therefore leaves the card without its image and nothing tells the user. The activity already has showErrorDialog, which takes a NetworkResponse, so I'd rather reuse it than add a separate dialog or toast just for image errors. That keeps the error look consistent with the rest of the loyalty popups.

An image failure has no real HTTP response to pass in. I'll build a NetworkResponse with HttpURLConnection.HTTP_INTERNAL_ERROR and an empty body so showErrorDialog falls back to its generic message. This needs imports for NetworkResponse and HttpURLConnection. Whether that constructor exists and what showErrorDialog does with a 500 and an empty body still needs a look. If several image requests fail, the dialog might appear more than once, so that is worth checking. A test should force a download failure and assert that the error dialog is shown.